When cancelling an unattended video, a response body that isn't valid JSON leaves the caller hanging. The exception gets printed, but the video listener is never notified. The caller should always get a callback, and a malformed response should be reported as an unattended-video cancel error.

In AgentService, the onSuccess callback for the cancel request parses result into a JSONObject inside a try block. It reports to listener.onVideoFinished from there. The catch for JSONException only calls printStackTrace, so a non-JSON body reaches no listener at all. Any caller waiting on onVideoFinished probably stays stuck in its waiting state. The fix is to call listener.onVideoFinished in the catch with VideoUnattendedResult.ERROR and a MobbScanAPIError carrying UNATTENDED_VIDEO_CANCEL_ERROR. I'll update the comment to say a bad body reports that error too.

I report from the catch rather than trying to tell empty bodies apart from other malformed ones, because the listener only needs a result. One edge case still needs a look: if an exception is thrown after a success callback has already fired inside the try, the listener could be called twice. A test should feed a non-JSON body, such as an empty or HTML string, to onSuccess. It should assert exactly one onVideoFinished call with ERROR and UNATTENDED_VIDEO_CANCEL_ERROR.